The tree.tv client does not match how its callers and shared helpers expect to use it. The film matcher asks it for film details, and the network check it relies on has a different name in the shared network utility. It should fit both again, keeping the current online and offline caching.

The interceptor in TreeTVApi picks the Cache-Control header by asking NetworkUtils.isOnline whether we are online. When online it allows a 600-second max-age. When offline it sends only-if-cached with a max-stale of 1209600. The shared helper in dkc.video.services is NetworkUtils.isNetworkAvailable, which checks the active network info for a connection, and KPService uses that name too. So I switch the call to isNetworkAvailable and leave the two header branches exactly as they are. Only the helper name changes.

The details method is called getFilmDetails2. TreeFilmMatcher calls getFilmDetails(item.getId()) and flatMaps into TreeFilmLoader, so I rename the method to getFilmDetails rather than adding a second entry point. Any other callers of the old name need a look. A test should confirm that getFilmDetails on a known id returns details with streams, and that search still returns the expected film.